The email fields and the multi-line text block in the form views do not behave as proper text fields. The keyboard shown, and how the input is handled, are wrong. Email inputs should bring up the email-style text keyboard. The text block should accept multi-line input with sentence capitalization.

Right now `styleEmailInput` and `styleEmailField` set `inputType` to `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` alone. `styleTextBlockInput` sets it to `TYPE_TEXT_FLAG_IME_MULTI_LINE` or'd with `TYPE_TEXT_FLAG_CAP_SENTENCES`. Android input types are a class in the low bits plus a variation and flags. A variation or flag with no class is read against class zero, meaning no class. The IME then doesn't treat these as text fields, so the email keyboard and the multi-line and capitalization hints probably get ignored.

The fix is to or `TYPE_CLASS_TEXT` into each of these three assignments. I'll leave `minLines` and `setSingleLine(false)` in the text block as they are. The phone and other stylers in this object probably already set a class, but that still needs a quick look. A test should check that each styled `EditText` has `TYPE_CLASS_TEXT` in its `inputType` class bits. It should also check that the email variation and the multi-line and cap-sentences flags are still present.